The scene classes keep their reference to the shared GameContext in a field named `canvas`. The object is not a canvas. It holds the draw buffer, frame timer, font renderer, string table, sound and level data. Because of the name, anyone reading `this.canvas.strings[54]` or `this.canvas.sound.stop()` will guess wrong about what the object is. GameScene and the other scenes should use a name that matches the type, so that scene code reads accurately. Behaviour must not change at all: rendering, timing, blinking text and resource cleanup stay exactly as they are.

GameScene casts `getGame()` to GameContext in its constructor and stores the result in a field called `canvas`. Every later use goes through that field. `update()` advances `frameTimer` and draws the background, title logo and footer into `buffer`. It adds the timer's delta to `elapsed` and draws `strings[54]` with `fontRenderer` while `elapsed` is between 1.0 and 2.0. It resets `elapsed` to 0 once it passes 2.0. The leave handler stops `sound`, and the enter path resets `frameTimer` after loading the three PNGs. None of these members is canvas-specific. The field names the object by an assumption about its role that the type does not support, and that is the whole problem.

I'm renaming the field to `context`, to match the type GameContext. A name like `game` would echo `getGame()`, but `context` matches how the type is already named. It also avoids confusion with the `getGame()` accessor itself. Another option is to drop the field and call `getGame()` with a cast at each use. That adds casts throughout `update()`, which runs every frame. The cached field is the better pattern, so I keep it and only change its name.

The rename has to be exhaustive inside GameScene: the declaration, the constructor assignment, every access in `update()`, the `sound.stop()` in `onLeave`, and the `frameTimer.reset()` in the enter path. The field has package visibility. Other classes in `unnamed` could in principle read `GameScene.instance.canvas`, so I need to search the package for such accesses before compiling. The compiler will catch any I miss. I also want the rename to be consistent across the sibling scenes. CreditsScene and MultiScene declare the same `GameContext canvas` field, and SplashScene has both the field and a local variable of the same name inside its update logic. I'll rename all of them together so no scene keeps the old convention. SplashScene's local shadows its field, so renaming both keeps that shadowing the same as before and changes nothing about which one is used.

The expressions themselves must stay identical. That includes the precedence-sensitive `GameContext.screenHeight - this.background.getHeight() >> 1` forms, the `+ 40` logo offset on screens taller than 320, and the draw flags. The otherwise unused calls to `getTextWidth` and `this.footer.getHeight()` also stay. It is tempting to tidy those while I'm here, but this change should be purely a rename. Removing calls that might have side effects belongs in a separate, reviewable step.

I need to avoid colliding with existing names. GameScene has no other member or local called `context`, and neither do the other scenes, as far as I can tell. I'll double-check that each file compiles with no shadowing surprises. The string `canvas` may also appear in comments or documentation referring to this field. Those should be updated so the docs don't point at a name that no longer exists.

There is no new behaviour to test, so verification is a clean build plus a check that nothing behaves differently. On entering the scene, the background, logo and footer should appear in the same positions on both tall and short screens. The prompt should still blink in its one-to-two-second window of each cycle. Leaving the scene should still stop the sound and free the images. If an existing test touches the field by name, it needs the same rename. Otherwise the build is the main guard.